The vehicle status loader runs its Room query through in-house wrappers: its own cursor query and column-lookup helpers, its own database and query types, and a home-grown map lookup. That duplicates what Room and the Kotlin standard library already provide. It also ties this class to packages the rest of the data layer is moving away from. I want the loader to use the standard Room and Kotlin facilities directly. Its behaviour must stay the same: the same columns, the same transaction handling, and the same query release rules for each kind.

Today the loader's `call` has two nearly identical branches. In both it begins a transaction and opens a cursor through `CursorQueries.query(database, query, true)`. It resolves five column indices with `CursorColumns.getColumnIndex` (vin, estimated_to_reach_target, state, duration, car_captured_timestamp). It then walks the rows once to seed an `ArrayMap` with an empty list per distinct vin. Later, for the row it builds, it looks up the timers list with `CollectionUtils.get(vin, map)`. The kind 0 branch releases the query when it finishes. The other branch leaves that to finalize. The database and query types come from `app.database`, and the cursor helpers come from a package named `app.ui10`, which is an unclear home for database code.

The need is consolidation, not a defect. The project depends on Room already, and Room ships `DBUtil.query` and `CursorUtil.getColumnIndex` for exactly this. Its `RoomDatabase` and `RoomSQLiteQuery` are what the generated DAOs expect. Keeping parallel in-house versions means two code paths to reason about. So I'll point the imports at `androidx.room`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and keep every call site's shape unchanged. The call arguments stay the same: database, query, and `true` for the maybe-copy flag, plus the column name strings.

For the map lookup I'll use `MapsKt.getValue` from the Kotlin standard library instead of keeping `CollectionUtils`. The one trap is argument order. The old helper takes the key first and then the map, while `getValue` takes the map first and then the key. Swapping the import without reordering would not compile cleanly. Or, because `ArrayMap` is raw, it might push a String into the map slot, so I have to flip the arguments at both call sites. `getValue` throws `NoSuchElementException` when the key is absent. That is fine here, because the first pass inserts every vin the cursor yields before the second read. I still need to check that `CollectionUtils.get` had the same missing-key behaviour, so that no caller relied on a null fallback.

I'm deliberately leaving the rest alone. The transaction structure, the `setTransactionSuccessful` placement after all reads, the entity construction through `SubtitleDecoderFactory.parseOffsetDateTime`, and the different release rules for kind 0 and the others all stay as they are. The class comment about release behaviour remains accurate. Introducing a shared helper to collapse the two duplicated branches is tempting, but it is a separate concern. Mixing it in would make this swap harder to review.

Other files have to move too. Anything that constructs this loader must now pass the `androidx.room` database and query types rather than the `app.database` ones, so the DAO that creates it needs updating. Once nothing references `CursorQueries`, `CursorColumns` and `CollectionUtils`, they can probably be deleted. I need to search for remaining users before removing them. I also need to confirm that the Room version on the classpath exposes `DBUtil.query` with the three-argument (database, query, boolean) overload.

A test should run both kinds against an in-memory Room database seeded with a status row and some timers for a vin. It should assert that the returned `SolbeVoWithTimersEntity` carries the right status fields and the matching timers list. It should also assert that a vin with no timers yields an empty list rather than an exception. That last case pins down the reversed `getValue` arguments, since a wrong order would surface there immediately.